The profile screen's click handler is a view model called BirthdayViewModel, with events such as birthdayEvent, birthdayGuestEvent, loginPromptEvent and signupPromptEvent. Those names have nothing to do with where they lead: birthdayEvent opens change-name, the login prompt opens reset-password, and so on. Anyone reading ProfileFragment or its layout has to trace each event to learn what a tap does. The view model and its events and handlers should be named for the profile-editing actions they drive, with behaviour unchanged.

Right now ProfileFragment asks Koin for a BirthdayViewModel and observes four events. Each observer ignores its payload and navigates. birthdayEvent goes to the change-name fragment, birthdayGuestEvent to change-email, loginPromptEvent to reset-password, and signupPromptEvent to add-birthday. The password cell's click listener calls promptLogin. So every name describes a prompt that no longer matches the route it triggers, and the mapping lives only in these observers.

I'm doing a pure rename rather than moving routing into the view model or collapsing the four events into one navigation event. The fragment comment already states that the event-to-destination mapping is defined here. A rename fixes readability without changing any flow. The class becomes EditProfileViewModel. Its events become editNameEvent, editEmailEvent, resetPasswordEvent and addBirthdayEvent. The triggering methods become editName, editEmail, resetPassword and addBirthday. Method bodies and their conditions stay exactly as they are, and showAddBirthdayDialog keeps its name.

The rename has to land everywhere the type or its members are referenced, or the build breaks. That means the Koin registration in AppModuleDefinition, and the binding classes FragmentProfileBinding and ProfileBinding. Those hold the clickHandler field, the setProfileViewModel and getProfileViewModel signatures, the cast on variable id 59, and the click cases that call the old method names and getBirthdayEvent. The layout XML that wires clicks to these handlers probably needs a look as well. The list of view model classes in FiestaApplicationTest must name the new class. That test should keep confirming that Koin can resolve the view model. A fragment-level check that each event still navigates to the same action id would pin down that the rename changed no routing.